Sharing code in the share screen is hard to follow because its local variable names hide what they hold. The extras bundle is called `b`, and the resolution type is `resType`. The string that joins the UTM parameters onto the link is called `concat`. The Pinterest intent is called `shareToIns`, as if it went to Instagram, and its URL is `urls`. The analytics instance carries an `m` field prefix although it is a local. I'd like these to have names that say what they hold, so the sharing flow can be read and changed without misreading it. Behaviour must stay exactly the same.

The share screen's creation code reads everything from `getIntent().getExtras()` into a bundle named `b`. If that is null, it returns before setting any layout, and the comment there notes that a touch still closes the screen. Otherwise it pulls `obsDesignId`, `isVideo`, `url`, `title`, `imageUrl`, `resolutionType` and `shareEventName` out by key. The value stored under "resolutionType" lands in a local called `resType`, which is then handed to `ShareActionListener`. Further down, the popup container is `rl`, a name that suggests a RelativeLayout even though it is declared as a `LinearLayout`.

The naming problems go beyond style. When the content is not a video, the link-building code picks "&" or "?" depending on whether the URI already has query parameters. It stores that character in `concat`, which reads like a joined string rather than a separator. The Pinterest branch formats a single URL into `urls` and wraps it in an intent called `shareToIns`, even though the intent targets the "com.pinterest" package. Someone skimming that block could easily believe it shares to Instagram. `mFirebaseAnalytics` uses a member-field prefix on a method local. None of these cause a bug today, but each one makes the next change riskier.

I'll fix this with plain local renames. `b` becomes `extras`, and `resType` becomes `resolutionType` to match its extras key. `rl` becomes `popLayout`, `concat` becomes `separator`, `urls` becomes `pinterestUrl`, `shareToIns` becomes `pinterestIntent`, and `mFirebaseAnalytics` becomes `firebaseAnalytics`. I considered pulling the extras parsing or the Pinterest URL building into helpers, since the code would support that. But that changes structure and widens the review for no functional gain. Renaming keeps every expression and every call order identical, so the result can be checked by reading alone. The extras keys, the Pinterest URL format string, the toast text and the "share" event with its "content_type" parameter all stay untouched.

A rename can shadow or be shadowed, so I need to check a few names. `url` and `isVideo` are assigned without a local declaration, so they are probably fields, and I'm leaving them as they are. `resolutionType` as a new local name could hide a field of the same name in this class if one exists, so that still needs a look. It would not change what gets passed to `ShareActionListener`, but it would make a later reader guess. The other new names are scoped to their blocks, such as the try block for the Pinterest URL and intent. I'll confirm none of them collides with anything else in the enclosing method.

This cleanup runs alongside similar ones in the list models. There, fields whose names did not match their contents get accurate names, and the adapters, click handler and Kotlin callback that read them are updated to match. This file does not depend on those fields, so it needs no edits beyond its own locals. I'll still build the whole module to catch any stray references.

Because behaviour must not move, tests should pin the observable outputs rather than the names. Null extras should still return early with no layout. For non-video content, a URL that already has a query should get "&utm_source=", and one without should get "?utm_source=", each followed by "&utm_medium=". The Pinterest path should still start an ACTION_VIEW intent restricted to "com.pinterest", with the encoded URL, media and description, and show the "Pinterest is not installed" toast on failure. Finishing a share should still log "share" with the lowercased channel name and clear `sharedContent`.